The realtime location tracker that drives the home tab's live updates does not build against the libraries the app uses. Its refresh path and its timer call unclear single-letter members on the vehicle and connection subjects, the coroutine launcher and the crash reporter. It also refers to a trip-diff helper by a name that is not what the app's vehicle utilities use. I want the tracker written against the real RxJava, coroutine and Firebase Crashlytics APIs so it compiles. Its behaviour must not change: poll every 30 seconds, publish the last location, detect new trips, and report failures.

Today `refreshData(e)` takes the shared `DataManager` for `context2` and reads the current vehicle through an unclear `.a { }` call on `vehicleSubject`. It sets the connection flag with `connectionSubject.a(true)` and starts work through `u0.c.b(AppDispatchers.main)`. Inside, it awaits the vehicle's extended update data with `.a()`, publishes it as `lastLocationVehicleRealTimeData`, fetches trips and diffs them against `d.trips`. It publishes the main model when `e` is true, restarts the timer and clears the flag. Errors go to `d_2.a().a(e)`. None of these names mean anything to a reader. Together with the `d.h.a...` and `g.a.u0` imports, they keep the class from compiling against the RxJava subjects, kotlinx coroutines and Crashlytics the rest of the app relies on.

I'll map each call to what it plainly does. `.a(x)` on a subject becomes `onNext(x)`, and `.b()` becomes `.value`. The deferred `.a()` becomes `await()`. The launcher becomes `GlobalScope.launch(AppDispatchers.main)`, so the early exit label turns into `return@launch`. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The vehicle block turns into `vehicleSubject.let { currentVehicle -> ... }`, which runs once per refresh and reads `currentVehicle.value`. I'll keep that deliberately. A fresh subscription on every refresh would stack up listeners, because each timer tick would add another one. The trip diff goes through `AppUtils.checkForNewTrips`, imported from `app.vehicle.utils`. I still need to confirm that helper exists there with the same argument order, cached list first and fetched list second.

I also need to fix the Kotlin nullability. `context2` is a nullable `Context?`, so I pass `context2!!` into `DataManager.get`; it is probably non-null for the tracker's lifetime, since it is assigned from the constructor. In `startTimer`, `dismissRunnable` is nullable. The removal becomes `dismissRunnable?.let { handler2?.removeCallbacks(it) }`, and posting needs `dismissRunnable!!`, which is set just before. `refreshData` loses `override`. Probably `RealtimeDataManager` declares no open member by that name, but I should check the base class before dropping the modifier.

The edge cases stay as they are. When `lastUpdate.lastTrip` is null, the coroutine restarts the timer, clears the connection flag and returns without fetching trips. When `e` is true, the cached trips are replaced by the fetched list before diffing, so that run finds nothing new and publishes the main model instead. Only timer-driven runs (false) can publish a trips update. Any exception, including the `!!` on a missing update or trip list, is printed, recorded and followed by a timer restart and a cleared flag, so polling keeps going. `updateIntervalMs` stays at 30_000.

Other code has to line up with this. `HomeFragment` now subscribes to `LocationTracker.get(activity!!).dataSubject` and switches on `RealTimeDataType.mainRealTimeData` and `tripsRealTimeData`. The tracker's `publishData` calls must therefore use exactly those types, along with `lastLocationVehicleRealTimeData`. The fragment also imports `listTrips` and `restartAll` from `app.vehicle.utils`, the same package the tracker uses for `listTrips`.

A test, probably a Robolectric one alongside the new `HomeTest`, should pin down three things. First, `refreshData(true)` publishes `mainRealTimeData` and nothing for trips. Second, a timer-driven refresh with a trip not in the cache publishes a trips update. Third, a vehicle whose last update has no `lastTrip` still reschedules and leaves `connectionSubject` at false. It should also make the update fetch throw and check that the flag returns to false and polling continues.